The private chat screen's activity has misleading field and variable names. The view that triggers back navigation is called `more`. The row holding the last-tapped audio message is called `ClickedIcon`, which breaks naming style and suggests an icon rather than a row. A local holding the full-size profile image address has an unclear name, and a one-use temporary exists only to set the status text. These names make the playback and navigation code hard to follow. I want names that say what each thing is, with no change in behaviour.

Today the activity keeps a public `more: ImageButton?` that is bound to `R.id.btn_back`. It gets rotated by 180 degrees in the right-to-left branch, and its click listener calls `onBackPressedDispatcher.onBackPressed()`. So it is the back button, and `more` tells a reader the wrong thing. `ClickedIcon: View?` is set at the end of `ReadAudio` to the `convertView` passed in, which is the whole message row. The code then looks up `R.id.btn_play_audio` inside it, both to reset the old play button and, in the playback-finished branch, to set `ic_play` again. It is a row, not an icon, and its capitalised name stands out among the lower-case fields.

The cause is only naming. Nothing is broken at runtime. The cost shows up when reading `ReadAudio`: the comparison `ClickedIcon == convertView` decides whether `prepare` is false, and it reads as if an icon is compared with a row. I'll rename `ClickedIcon` to `clickedRow` and `more` to `backbutton`. The lower-case form fits the nearby fields such as `report`, `notsent` and `layoutload`. I'll also rename the local `urlStringUSA` to `imageUrl`, because it is simply the profile image address passed to Glide after the `*|*image*|*` marker is stripped. The `p2` temporary that only feeds `user_status.text` I'll fold into a direct assignment of the same `String.format("%s - %s", li, age)` result.

I could instead extract the back handling, or wrap the last-tapped row in a small holder object that keeps the play button reference. The code hints at that, since both places that use `ClickedIcon` call `findViewById` for the same id. That would change structure and lifetimes, though, and the goal here is readability with identical behaviour. A plain rename keeps every `!!`, every null check and every ordering exactly as it is. The comments that mention `ClickedIcon` by name must change with it: the one above `ReadAudio` and the one in the `mediaPlayer` cleanup branch. Otherwise they would point at a name that no longer exists.

Edge cases are few because behaviour must not move. The right-to-left branch still rotates the same button. The click listener still uses the safe call `?.`. In the finished-clip branch the `!!` on `clickedRow` stays. That branch still depends on the row having been set by an earlier `ReadAudio` call, so it works as before. In `ReadAudio`, the assignment to `clickedRow` at the end must stay after the comparison, so that "same row tapped" still sets `prepare` to false.

Both properties are public `var`s on the activity, so other code could read them. `PrivateAdapter` or other classes that hold the activity might, for example. I need to search the project for `ClickedIcon` and `.more` before renaming. If nothing outside this class uses them, the rename stays inside this class. If something does, those call sites must move too, or the build breaks. An IDE-driven rename is the safest way to catch them. I should also check any layout data binding or reflection use of these names, though that seems unlikely.

There is little new logic to test. A manual or instrumented check should confirm four things. The back arrow still navigates back and is still mirrored in right-to-left mode. The status line still shows the two values joined by " - ". Tapping an audio row plays it and tapping it again stops it. Tapping a second row resets the first row's icon to play. The main thing to confirm is that the project still compiles with no leftover references to the old names.